When consistency initialization finishes without ever reaching its barrier, a loading thread that only starts waiting on that barrier afterwards blocks forever, and project loading hangs. In that case the barrier must stay broken, so a late-arriving loading thread fails fast instead of waiting.

Today the finally block in the consistency init task only calls barrier.reset(). That releases a loading thread already waiting, because it gets a BrokenBarrierException. But reset also starts a fresh, unbroken generation, so a loading thread that calls await later has no counterpart and waits indefinitely. I want the barrier to end up broken, not merely reset. A CyclicBarrier breaks its current generation when a waiting party times out, so right after the reset I call barrier.await(0, TimeUnit.NANOSECONDS). With nobody else waiting, it times out at once and leaves the barrier broken.

I swallow TimeoutException and BrokenBarrierException, since both just mean the barrier is now broken. I restore the interrupt flag on InterruptedException. There is a narrow race: a loading thread may arrive between the reset and this await. With probably two parties, the barrier then trips normally and that thread proceeds, which is acceptable. The same step exists in another place, and it needs the identical finally logic. A test should cover an initialization that throws before reaching the barrier, followed by a loading thread calling await. The await should fail promptly rather than hang.